The test helpers draw views and feed them touches as soon as the views exist. In Robolectric, any layout work still queued on the main looper has not run yet, so the tests see views before they are settled. Draws and drags in the sticker tests should instead act on views laid out the way a user would meet them.

Today `drawn` makes a bitmap at the view's current width and height and draws into it right away. `drag` sends down, move and up events straight to the target. Neither helper lets the main looper run first. Under Robolectric, work that is posted or queued stays pending until the looper is idled. So a sticker that was just added, with its layout or positioning work still waiting, can be drawn or touched in a stale state. The new sticker tests rely on pixel positions around the centre of the root layout and on hit-testing corner handles, so they need that pending work to finish first.

I'll add one small helper that idles the main looper through `shadowOf(Looper.getMainLooper())`. I'll call it at the start of both `drawn` and `drag`, so no test has to remember to do it. Idling only runs work that is already due, so the extra calls should do no harm where nothing is pending. Tests should pin down that a sticker added and then drawn or dragged at once behaves as though it were laid out.